In the comment list, a row whose review has no date, or whose grade is "null", can show the date or stars left over from a recycled row. A zero grade probably falls into the wrong star branch too. Each row should show only its own data.

In `getView`, the row is reused through the holder. `tv_time` is only set when `ReviewDate` is non-empty and not "null". The star views in `list` are only touched when `Grade` is not "null". In both cases a recycled `convertView` keeps whatever the previous row left there. The grade check `counts!=0&&counts!=5` also sends a grade of 0 to the other branch, the one that handles 5. That branch probably shows all stars, so a zero grade would look like a full rating.

I clear the text with an empty string when there is no date. When the grade is "null", I hide all five star views. For the grade, I drop the `counts!=0` condition so that 0 goes through the counting loop, which makes no stars visible. I still need to check that this branch hides the remaining stars. A test should bind a dated, graded row and then, through the same view, a row with no date and a "null" grade, and expect blank time and no stars. It should also expect a grade of 0 to show no stars.